In the homework answer list, rows can show the wrong indicator after scrolling. An answered item may still show the red "未作答" text, and an unanswered item may still show stars. Each row should show only the indicator that matches its own score.

The adapter binds a SymbolHolerDo row by checking bean.getScore(). If the score is non-null, it makes tvDanyuancihuiStar visible and sets the star mark from Float.parseFloat of the score. Otherwise it makes fenshuText visible with the red "未作答" text. Neither branch hides the other view. RecyclerView reuses holders, so a holder first bound to an unanswered item keeps fenshuText visible when it is rebound to an answered one, and the reverse happens for the stars. Both views can then end up showing at once.

The fix is to set both views' visibility in each branch. The answered path hides fenshuText and the unanswered path hides the star bar. That keeps the state complete on every bind, with no need for a reset step elsewhere. The layout's default visibility probably still needs a look but does not matter once both branches set both views. A test should bind one holder to an answered item, then an unanswered one, then an answered one again, and check that only one indicator is visible each time.